The user-info login processor still calls helpers through single-letter accessors (a(), b(), c(), h(), T(), a_()) that belong to the old helper classes. Those helpers have moved to descriptively named APIs: the URL helper, the connection's stored properties, the SOAP envelope builder, the call invoker and the per-record callback. The processor has to work against the renamed APIs so it keeps building, and so the getUserInfo login flow behaves as before. That covers the basic-info shortcut from cached properties, the server URL and sandbox detection, and the SOAP request and response handling.

Today execute() logs in and fetches the instance URL resolver. It takes the server URL from sfURL.a().b(false) and derives the sandbox string through Strings.I(Strings.a(sfURL.h())). If BasicInfoOnly is set, it reads the time zone, organization id and name from the connection's ConnectionProperties through ConfigParser.a, and saves session properties when both org fields are present. Otherwise it builds a getUserInfo envelope and hands it to a SoapCallInvoker pointed at serverUrl. The per-record callback a_ then reads organizationId and organizationName from the response. None of the opaque names says what it does, and the helper types behind them have been renamed around this class. So this file needs to move with them.

For the URL I switch to ServerUrlHelper, and the server URL comes from getServerUrlBuilder().build(false). The sandbox flag becomes String.valueOf(isSandbox()). That is simpler than the old two-step Strings conversion, but I should check the string it yields. If a later consumer compares against "true"/"false", String.valueOf on a boolean gives exactly that. If the old path produced something different, that caller probably needs a look. The empty-URL guard stays as it is.

The cached-property path now reads from BindOptions.getScope(), which I hold as a plain Object. The reads go through ConfigParser.getCached. This matches the move elsewhere from attribute tables to a scope map, as Statement2 now exposes getScope() returning a ScopeMap. I keep conf typed as Object rather than importing a concrete type, because getCached is the only consumer. I still need to confirm that getCached tolerates the scope type BindOptions returns, and that it returns null for missing keys so the Strings.L checks still fall through to the SOAP call.

The envelope builder becomes ClientProvider. I use addSessionHeader and addCallOptions in place of the chained a() calls, and getBody().addEmptyElement("getUserInfo").queueEntry("xmlns", getNamespace()).close() builds the body. The namespace passed to setSoapActionFor comes from getNamespace(), and sci.a(env) becomes setRequestBody(env). Renaming a_ to onRecord has to match the ActionHandle interface. If any other handler or the dispatcher still calls a_, it needs the same rename. I'm leaving request.e().a(...) in the callback alone, since its accessor isn't part of this move.

For tests, I want the BasicInfoOnly path to pin down several things. With all three cached values in the scope, no SOAP call goes out and the session properties get saved. With a missing org name, the call is made. The envelope should carry an empty getUserInfo element with the right xmlns, and the SOAP action should use the same namespace. The sandbox string should come out as "true" or "false" depending on the URL helper. An empty server URL should still throw "Login failed: LoginUrl is required." Finally, onRecord should be the method invoked for each response record.